Several methods in BleSensor use local variable and parameter names with a numeric suffix: builder1, data1, uuidMap2 and context2. They do not say what the value holds, and the suffix suggests a second or earlier copy exists when it does not. This makes the scan-filter setup and the BLE availability check harder to read and review. Please give these names descriptive meanings without changing behaviour, so the code reads clearly to the next person maintaining the BLE scanning logic. The public method signatures must stay source-compatible for callers.

Today the scan-filter code builds a service-UUID filter by inserting dashes into a hex string and passing it to ParcelUuid.fromString through a builder named builder1. The manufacturer-data filter decodes manufacturerId with hexToBytes into data1, copies 16 bytes of it into data starting at offset 2, and builds a filter for manufacturer 0x004c with a mask through another builder1. applyUuidMap takes uuidMap2 and assigns it to the uuidMap field. isBleAvailable takes context2 and uses it for the system service lookup, the package manager feature check and the BluetoothManager lookup.

None of these names has a partner. There is no builder0 and no data0. uuidMap2 only exists so it does not clash with the uuidMap field, and context2 has no reason for its suffix at all. The problem is readability, not behaviour. A reader has to check whether a "1" or "2" variant is used elsewhere before trusting what they see.

I'll rename builder1 to builder in both filter methods and data1 to manufacturerIdBytes, which says what the decoded bytes are. uuidMap2 becomes newUuidMap, which keeps it distinct from the field without needing `this.`. I could name the parameter uuidMap and write this.uuidMap = uuidMap, but the method goes on to read uuidMap.getUuids(). Shadowing the field would make it unclear which one that line reads, even though both hold the same value after the assignment. newUuidMap avoids that question. context2 becomes context. That parameter name is fine even in a static method, because Context.BLUETOOTH_SERVICE is a class reference, not a variable, so nothing clashes.

The edge cases are just making sure each rename reaches every use. In isBleAvailable, context appears three times, including the getApplicationContext() call inside the try block. In the manufacturer filter, the arraycopy source has to become manufacturerIdBytes, and the comment about needing at least 16 bytes (32 hex characters) still holds. The mask, the 0x004c id, the offsets, and the early return while lastValue is 1 unless force is set all stay exactly as they are. I also need to check that no other local in these methods is already named builder, context or newUuidMap.

Renaming parameters does not change the signatures Java callers bind to. applyUuidMap(UuidMap, boolean) and the static isBleAvailable(ContextWrapper) keep their types, so subclasses and callers need no edits. Anything that reads parameter names by reflection would be unusual here, but I'd still grep for it to be sure.

Behaviour is unchanged, so tests should pin down what already works. For a given UUID, the service-UUID filter should match the parsed ParcelUuid. The manufacturer filter should carry company id 0x004c, with the decoded id in bytes 2 to 17 and the mask set on exactly those bytes. applyUuidMap should leave the filters alone when lastValue is 1 and force is false, and clear them when given an empty map. isBleAvailable should return the same result for a given context as it did before.